Running the erase_db job with preservePrivilegedUsers set to false should remove every permission in the store, but other users' grants can survive. The permissions are deleted one by one as they are read, and once the caller's own grant on any resource is gone, the caller can no longer see the rest. Every permission, including other users', should be erased, and the counts should report them. The database export and import should also be checked to carry other users' grants across.

Today EraseDBJob walks metaDataService.loadAll for PERMISSION and deletes each entry it does not skip inside the same loop. When the caller's own grant on any resource (type ANY, id ANY_RESOURCE_ID) comes up before other users' grants, deleting it takes away the caller's view of everything else. The rest of the run then depends on store order. The existing test never catches this: only admin's permission is present, so it expects deleted 1 and passes however the loop is ordered. My plan is to read all visible permissions into a list before deleting any. Then I sort them with Comparator.comparing so other users' grants come first, the caller's other grants next, and the caller's any-resource grant last. The caller comes from IdentityFactory.getIdentity(subject).getId(). I prefer this to skipping the caller's grant or special-casing it, because the job still erases everything and still keeps its single Counts entry for PERMISSION. When preservePrivilegedUsers is true, the any-resource grants are still skipped as before.

For the test, I add a grant for bob through lvweb-grant on card/-1 with create before running erase_db. I then expect PERMISSION deleted 2, skipped 0, and an empty store afterwards. In the export/import test, I grant bob read on the kept card before exporting. After the import, lvweb-permissions-export for bob should end with "\ncard/<id>=read\n". That pins down that other users' grants survive a database round trip, not only cards.